The 2Miners pool provider is hard to read and maintain. It imports helpers from packages with unclear names, calls them through short unclear method names, and builds each coin entry and its own superclass call with trailing integer-and-null arguments that silently pick default values. Nobody can tell from the coin list what divisor or hashrate unit a coin really uses. The provider should use the standard Kotlin library names and state every coin's divisor and unit plainly, with the same behaviour as today, matching how the other pool providers are being cleaned up.

Right now the provider gets its null-check helper from `al.Intrinsics` and builds its list through `pk.CollectionsKt.h`. Each `CoinInfo` in `coins` takes a name, ticker, server, a solo flag, then `0.0`, a unit or null, and finally `16` or `48` followed by null. The constructor calls `super(false, 1, null)`, and `getBaseUrl` calls `CoinLookup.findForWalletType(this.coins, type, null, 2, null)`. The parameter checks in `getWalletAddress`, `getCoinUnit` and `getBaseUrl` go through `Intrinsics.f`. None of these names tell a reader anything.

The trouble is the trailing integer-and-null form. The Solo provider carries a comment saying the trailing int and null select the constructor's default arguments, so the `0.0` and the nulls written in those positions are never actually used. As I read the masks, `16` leaves only the fifth argument, the divisor, at its default, and `48` leaves both the divisor and the unit at their defaults. So the "gps" and "sol/s" entries really do set their unit. The null entries get whatever unit the constructor defaults to, and no entry's divisor is visible. Someone editing the list could change that `0.0` and expect it to matter, and it would not.

My plan is to point the imports at `kotlin.jvm.internal.Intrinsics` and `kotlin.collections.CollectionsKt`, and use `listOf` and `checkNotNullParameter`. Then I write every `CoinInfo` with six plain arguments. The divisor becomes `1.0` everywhere. Entries that passed null for the unit get "h/s", and "gps" and "sol/s" stay where they were. The superclass call becomes `super(true)` and the lookup becomes the three-argument `findForWalletType`. I am not adding a builder or named factory, because the list is just data and plain constructor calls keep it greppable. The same rewrite is happening in the MaxHash, Solo and Wattpool providers, and MaxHash already uses `1.0` and "h/s" there, so doing it the same way keeps things consistent.

The risk is in writing out the defaults. This only keeps behaviour if the `CoinInfo` defaults really are a divisor of `1.0` and a unit of "h/s", and if `PoolProvider`'s first parameter really defaults to `true`, since the old call masked it with `1`. I need to check both definitions before trusting my reading of the masks. I also need to confirm that `CoinLookup.findForWalletType` has a three-argument form, and that the third argument keeps the meaning the old `2` mask gave it. Any slip here would quietly change how hashrates are scaled or shown for every 2Miners coin. The list has 64 entries, so I have to keep the order, names, tickers, servers and solo flags exactly as they are, because wallet types are built from this list.

I am leaving `getCoinUnit` as it is. It still switches on `wallet.getTypeName()`, which throws if the name is null, and that is outside this change. `getWalletAddress` and the fallback to `getPool().getUrl()` in `getBaseUrl` also stay as they are. Beyond the providers shown, any other provider that still uses the `pk` or `al` imports or the masked `CoinInfo` form probably needs the same treatment.

A test should check that the wallet types built from `coins` are unchanged in count, order and solo flags. It should confirm that every coin reports divisor `1.0` and the expected unit: "h/s" for the entries that were null, and "gps" or "sol/s" for the rest. It should also check that `getBaseUrl` returns the pool URL for an unknown type, and that passing null to the checked methods still throws.